MusicPlayer has several readability problems that make it harder to maintain. Two statements build a StringBuilder message and then throw it away, so they do nothing. Inside the preset-applying method, a local table of band levels is named `equalizer`, which hides the `equalizer` field. The real Equalizer can then only be reached as `this.equalizer`, and readers easily confuse the two. The local holding the song's duration text is named `c`. One comment also restates what the code already says. I want these cleaned up with no change to playback, retry or equalizer behavior.

In the online-info retry path, when `retryCount` is still below 4, the code builds `new StringBuilder("retry queryOnlineSongInfo ").append(retryCount)` and discards the result before calling `fetchOnlineInfo(music)`. `applyPlayerState` does the same with a "configMediaPlayerState seeking to" message built around `savedPosition`. Neither result is logged or stored. They look like leftover log calls whose logger is gone, so they only allocate. I'll delete both. The retry count check, the toast on the fourth failure and the seek/start logic stay exactly as they are.

The larger problem is in the preset method. It declares a local `short[][] equalizer` holding the preset band levels and has to write `this.equalizer.setBandLevel(...)` to reach the field. Anyone who misses the `this.` will assume the array is the effect. I could keep the local name and qualify every field access, but then the shadowing stays and the trap stays. Renaming the local to `presetLevels` removes the collision, and the call becomes `equalizer.setBandLevel(i, presetLevels[index][i])`, which now unambiguously means the field. I need to check that every use of the local in that method is renamed. Any reference I miss would resolve to the field and fail to compile, since an Equalizer cannot be indexed like an array. The counts clamp to 6, the try/catch that returns early, and the custom `band` row as the last entry all stay the same.

In the duration getter, `c` becomes `durationText`. The empty-to-"0" fallback and the `Integer.parseInt` call are unchanged. In the prepare block, the two-line comment explaining `getAudioSessionId` and `setEqualizerPreset` just repeats the method names. I'll shorten it to say the equalizer is created once for the first session and then set to the saved preset.

None of this should change behavior, so tests should confirm that applying each preset index still sets the same band levels on the equalizer. Retries should still stop after the fourth failure with the network-error toast. A song's duration should still fall back to 0 when its text is empty. The scanner's `skipShortFiles` to `skipSmallFiles` rename is in the same cleanup spirit and is separate from this file.